The tile-game code has fields and methods whose names say nothing about their job. Examples are `matchFlag`, `count`, `claimTiles`, `countSequences` and `scoreHand`, and `MapSprite` also carries alias arrays. This makes the hand-checking and claim logic hard to follow and to test. Rename them so each name says what it holds or computes, with unchanged behaviour, and keep the tests compiling against the new names.

Right now `MapSprite` exposes `hand`, `picks` and `handMasks` as one array under three names, and `melds` and `slots` the same way. `count` is the meld count. `open` means ready has been declared. The statics `claimTiles` and `defaultSlot` hold meld codes from `findClaim` and the kong chosen by `chooseMove`. In `BoardLogic`, `matchFlag` is really the winning-shape bitmask: 1 standard, 2 pairs, 4 the terminals hand, 8 the knitted hand. `countSequences` returns chow start positions and `scoreHand` returns concealed kong tiles. `GraphicsUtil.screen` is the shared Graphics. Because the names mislead, a reader of this test can't tell what is being asserted.

I'm renaming only: `winShape`, `meldCount`, `claimedMeld`, `kongMeld`, `readyDeclared`, `chowStarts`, `concealedKongTiles`, `addedKongMelds`, `removeTiles`, `isReadyHand`, `tileWidth`/`tileHeight`, `discardCount`/`discardInfo`, and `graphics`. I'm dropping the aliases rather than keeping them as extra names. Every caller needs updating, and I still need to check that nothing writes through `picks` or `slots`. In this test, the pung claim should still give `claimedMeld` 0x233 with one meld, and a claim that doesn't help should give -1 and leave both at 0.